The Robolectric start run can only follow screens that open by themselves. It launches the launcher activity or a deep link, follows each activity that gets started, and saves a PNG of the last screen. Flows that need a tap, such as a sign-in button, stop at the first screen that waits for the user. There is also no way to set the remote configuration before the app starts. Sign-in calls run off the main thread, so the next screen can open a moment late and the run misses it.

I want to name the views to tap, in order, using their id names. I also want to pass the remote configuration values when I launch the run, so that flows behind a tap or behind a config value can be captured.

Right now `start()` builds an intent from the launcher or from `start.link` and runs a hop loop that is capped at 8. On each hop it sets up the activity with Robolectric and idles the main looper once. It then takes the next started intent from the application shadow or the activity shadow, or breaks. That single idle is the weak point. If a screen starts its successor from a background thread, as sign-in probably does, the intent shows up after the idle and the loop stops too early. Nothing in the loop can press a button either, so any flow that depends on a tap ends at the screen that holds the button.

I'll pull the "what was started" check into a helper that idles the looper, looks at both shadows, sleeps briefly, and tries again a bounded number of times before returning null. Having that bound matters. Screens that really are the end of the flow still have to give up and let the PNG be taken, so the helper polls for a limited time rather than looping forever. It runs right after setup, and it runs again after each tap.

For taps, I'll read `start.click` as a comma-separated list, drop blank entries, and keep it in a queue. When a screen settles without starting anything, I look up the first queued name as an id in the app's package, find that view, log the tap, call `performClick`, and wait again. If this screen doesn't contain the view, I stop trying taps here and leave the name at the front of the queue. That way a name is used on the first screen that has it, which matches the documented behaviour. One thing to note: `getIdentifier` returns 0 for unknown names, and `findViewById` with 0 gives null, so a misspelled id just ends the tapping quietly. Since every tap is logged, that gap shows up in the output.

For configuration, `start.config` takes `KEY=value` pairs separated by semicolons. I'll write them one per line into `remote_config.properties` under the app's `filesDir` before anything launches. That file name probably matches the settings file the app reads its remote config from, and I still need to check that against the app's loader. Writing the file ahead of time avoids adding hooks to the app itself. A value that contains a semicolon can't be expressed this way, and I'm accepting that limit.

Taps can add hops to the chain, so I'll raise the loop cap from 8 to 12. The header comment also needs to describe both new properties. To test it, a run with no properties should give the same screen as before. A run with a click list should print each tapping line and land on the screen after sign-in. An unknown id should still save the last screen, with no crash.